The PBI screen still lists "PBI, Sylhet Range", and tapping it opens the Sylhet range page. That entry should no longer be offered. The PBI list should show only the other ranges, so users are not sent to a page the app is dropping. Matching entries in the range screens are being removed at the same time.

The PBI activity builds its list of B_EntryItem rows in onCreate. In onItemClick it routes each tap by comparing item.Designation against exact strings. "PBI, Sylhet Range" sits between Khulna and Barisal and maps to PBI_Sylhet_Range. To drop that destination I delete the list row and its else-if branch together. Removing only the row would leave dead code that still refers to the class. Removing only the branch would leave a row that does nothing when tapped, because unmatched labels fall through silently. That is the same way the trailing blank row behaves. Routing is by label, not by position, so the rows after it, Barisal and Rangpur, still reach the right screens after the list shifts. The range screens get the same treatment for their range-office and RRF rows.

Whether PBI_Sylhet_Range itself should be deleted is a separate decision. I still need to check that class, its manifest entry, and any other screens that reference it. A test should check that the PBI list no longer contains the Sylhet label, and that tapping Khulna, Barisal and Rangpur still opens their own activities.